Code that checks the device size class calls the helper two ways: as a function taking a Context and as a Context extension. I want one consistent, property-style read on Context everywhere, so call sites read alike and don't drift apart.

Right now `getSizeClass` shows up as `getSizeClass(context)` in some places, such as `Ribbon`'s edge padding, `PosterCardView`, `PersonalizeContentAdapter` and `PosterCardPager`. Elsewhere it is `context.getSizeClass()`, as in `SectionNewsListFragment`, `SimpleNewsListAdapter` and `AssetCardLargeView`. The size class is a plain query on the Context with no other input, so a read-only extension property, `context.sizeClass`, fits better than either form. Every call site then reads the same way. Keeping a function alongside it would just bring the split back, so I'm replacing the imports and all the calls.

Behaviour has to stay identical. The only thing that changes is how each caller asks for the value. Wide still gives `Ribbon` 20.dp of edge padding, and anything else gives 12.dp. The places that read the value once at construction, like `isWideScreen`, should keep doing that. In `Ribbon` I'm also dropping the `unnamed.CustomWidthScrollableTabRow` and `unnamed.TabPosition` imports. `CustomWidthScrollableTabRow` is still called, though, so I need to confirm it resolves some other way, probably from the file's own package. Any remaining callers in unlisted files need the same update. A test should check that Wide and non-Wide contexts still give the same layout choices as before.